The club screens do not let go when a backend call fails. If the call for the poster's admin rights or the notice list fails, the notices screen can keep its spinner up. A failed pull-down refresh on the club members screen leaves the pull running. A failed approve decision leaves the wait dialog open. On top of that, both screens keep their request queue threads alive after they are destroyed. Failed loads and decisions should end whatever is showing progress, so the user can carry on. Closing these screens should release their request threads. A regression test should cover all of this.

My inference is that ClubAnnunciateActivity and ClubApplyerActivity only clear their progress UI on the success path of their requests. When "event/adminInfo" or "event/noticeList" fails, the notices spinner stays. When "event/updateClubStatus" fails, the approval dialog from the yes_img tap probably stays showing. When "event/clubUser" fails during a pull, the PullToRefreshListView keeps refreshing. Each screen also seems to own a Volley queue that is never stopped in onDestroy, so threads pile up. I still need to read both activities' error listeners to confirm this. The screen fixes belong in the activities. Here I am adding the test in ClubJobsTest that pins the behaviour down, the way the sibling team and social tests do.

To set up, the test sends a real join request as hui to club "2" through DataService with AppApi.joinOrSignOutClub, so an applicant exists. It then switches to jie. It records Screens.volleyThreads() first, so that at the end it can check we are back to that baseline rather than at some absolute number. For the notices screen it loops over both actions. Each pass queues one failure with StubBackend.failNext and opens the screen with come_from "tg", then waits for loaded(). That covers both ways the spinner can be left up.

For members, it opens ClubApplyerActivity as club admin and waits until "Hui" appears. It fails updateClubStatus once and taps yes_img, then waits until the latest dialog is no longer showing. After that it taps no_img, which is not under an injected failure. That returns the club's applicant state to what it was before the test and keeps the shared stub data clean for other tests; it then waits for the row to disappear. For the pull, simulating a real drag in Robolectric is awkward. So the test calls setRefreshing() on applyer_List and invokes getDataList(1, 1) directly, as a pull down would, with clubUser failing once. It then waits for isRefreshing() to go false. That means getDataList must be reachable from the test, and I need to check that its visibility allows this. It also relies on the "screens" list of controllers that open() keeps. The notices screens were opened twice, so the teardown destroys each controller that is not already destroyed, then waits for the thread count to return to the baseline.

The edge cases are that a single injected failure must not keep the UI stuck, and that the rollback tap must leave the data unchanged for other tests. The thread check is only meaningful relative to the baseline. It has to wait for the destroy calls to finish because queue threads stop asynchronously.